The dynamic form screen does not compile cleanly right now. Kotlin cannot infer the type parameter of the Java observer classes the fragment creates, even though that parameter is never used. The navArgs-based argument delegate causes trouble here as well. The check for file-upload components also treats the field type as non-null when it may be null. The goal is a fragment that builds and reads its navigation arguments reliably. The attachment check should simply skip components that have no type rather than fail on them.

In DynamicFormFragment the Java observers from app.dynamicform.observers are generic: AttachmentObserver, SubmitResultObserver, ErrorObserver, EmployeesObserver, LeaveBalanceObserver and EmployeeDataObserver. Their type parameter is unused, so Kotlin has nothing to infer it from at the construction sites and compilation fails. I could write explicit type arguments at every call site. Instead I'll add file-private typealiases with the same simple names, fixed to Any. The construction code stays as it is and the workaround lives in one place. The same pattern is going into IdentificationFragment and UpdateInfoFragment, so the three screens stay consistent. The aliases are private, so they can't leak or clash across files.

serviceInfo currently uses the navArgs() delegate. I'll replace it with a lazy that calls DynamicFormFragmentArgs.fromBundle(requireArguments()). It is still resolved on first access, but it no longer depends on that delegate's reflective lookup. One edge case: accessing serviceInfo before arguments are attached now throws from requireArguments(). That is the same timing constraint as before, just a clearer failure.

In the attachment loop, formField.type is probably nullable, and calling contains on it directly won't compile or could crash. I'll make it type?.contains("fileUpload") == true, so a null type counts as "not an upload" and the loop moves on.

A test should cover three things. Fields with a null type must not be treated as attachments. A visible fileUpload component must still gate on whether rvFiles has an adapter. serviceInfo must come from the fragment's arguments bundle.